The add-sitter zip code screen's data binding outlives its view. LiveData bound in the layout keeps updating while the fragment is around but its view is destroyed, for example on the back stack. It also holds the old view hierarchy until the fragment itself goes away. Binding updates and references should follow the view's lifetime, not the fragment's.

In onCreateView I inflate AddSitterStepBinding, store it in this.binding, and call setLifecycleOwner(this). So bound LiveData observes the fragment's lifecycle. A fragment on the back stack stays at least CREATED after onDestroyView, and after a recreation its old binding's observers probably live on alongside the new one's. The field also keeps the dead view tree reachable. The fix is to pass getViewLifecycleOwner() instead. It is valid here because the view lifecycle exists once onCreateView is running. I also add an onDestroyView override that calls super and then nulls this.binding.

The existing null check on binding before getRoot() already tolerates a null field. The ZipCodeClickListener reads binding through the fragment when tapped, so it probably needs a look to confirm it handles null. A test should cover destroying and recreating the view: binding is null in between, and LiveData changes stop reaching the old binding.